Several classes, the queue-item move task among them, write fields straight into protobuf-lite builders by calling the builder's copyOnWrite method and reading its instance field. Those are internals of the protobuf runtime, and against the runtime we build with they are probably not reachable from our packages, so these call sites break the build. The code should compile again with the protobuf messages it produces unchanged: the same fields and flag bits are set, and every write is still preceded by a copy so that a message already built is never mutated.

In this task, when the entry whose text equals videoId is found, one of two branches takes the entry's ItemText, falling back to ItemText.DEFAULT_INSTANCE. It calls toBuilder, then copyOnWrite, casts the builder's instance, ORs 4 into flags and stores newCount. The first branch also ORs 16 into flags and stores longValue as the timestamp. The text is then built, copyOnWrite is called on the PhoneBrowseItemData builder, the text is null-checked with getClass, stored as itemInfo, and 16384 is ORed into flags. The failure comes from reaching copyOnWrite and instance directly on the builder object, members that the runtime probably keeps out of reach of our packages.

One option is to switch to public setters. These messages expose raw fields and flag bits, though, and I would have to add or find setters on every message type and trust that they touch the same bits. Reflection would work, but it is slow and fragile for code on this path. I'll use a small helper that sits inside the com.google.protobuf package, where it can reach these members, with one static method that forwards copyOnWrite and one that returns the instance. Every call site then changes mechanically and keeps its order: copy first, then fetch the instance, then write. The second copy inside the first branch is probably a no-op, because build() has not run in between, but I'll keep it to preserve the pattern.

The same rewrite is needed in MediaCardConverter, CollapsingHeaderPresenter, ButtonPresenter and other classes. There, createBuilder on a DEFAULT_INSTANCE also becomes newBuilderForType. A test should check, for each branch, that the result's ItemText has bit 4 set with the new count, and in the first branch also bit 16 with the timestamp. It should check that the PhoneBrowseItemData carries that text with bit 16384 set, and that neither the source ItemText nor DEFAULT_INSTANCE is mutated.